The comment above the cache-key selection in HomeFragment wraps unevenly: one line runs past the file's usual width while the others stay within it. It should be rewrapped to match the surrounding style, with the wording and the code left exactly as they are.

The comment explains how the cache key is chosen within a site. The category list has one entry, brands are cached per selected category, and models per selected brand. Every other cell, including year, price and location, shares the BRAND_CELL entry with a brand fetch made without a category. The content is fine. The only problem is layout: the line ending "Every other" is longer than its neighbours and probably goes past the width the rest of the file keeps to. That makes the block awkward to read and likely to be flagged by a line-length check.

I am keeping every word and only moving the line breaks. I push "other" to the next line and let the remaining words flow down, which the last two lines can absorb without adding a new line. I am deliberately not rephrasing the comment or touching the key logic. The branch that sets cachedKey to Cell.CATEGORY_CELL.name() stays as it is. Because nothing executable changes, no test is needed. A quick look that the wrapped lines fit the width is enough.